The settings interactors now expose player speed and the reader settings (font id, font size, theme) as Kotlin properties rather than getter and setter method pairs. Callers that still use the old method-style access no longer match that API, and the code no longer compiles. The player presenter should read and write the player speed through the property, like the font and reader presenters already do. Behaviour must not change: the speed buttons should still mark the current speed, and picking the speed that is already selected should still do nothing and not restart playback.

The player presenter touches player speed in two places. One is the speed check, which on SDK 23 and above maps the stored value to a SpeedSettings entry and enables the matching button. The other is the four speed-click handlers. Each handler compares the chosen speed's value with the stored speed. Only when they differ does it save the new speed, re-run the speed check and call changeAudioBookSpeed. All of this goes through getPlayerSpeed/setPlayerSpeed and speed.getSpeed(). The player settings interactor now has a `playerSpeed` var, and its getter falls back to DEFAULT_PLAYER_SPEED when the stored value is negative. So those method calls should be property access.

I'm switching each read to `settingsInteractor.playerSpeed` and each write to an assignment. For the enum I'm using `speed.speed`, assuming SpeedSettings exposes its value as a property, which the new call sites rely on. Adding temporary getter/setter shims to the interactor would avoid touching callers, but they would only keep two ways of doing the same thing alive. The font and reader presenters are being moved to property syntax as well, so this file should follow.

Behaviour has to stay exactly the same. The equality guard in each handler is kept as it is, so re-selecting the current speed still skips both the save and the playback restart. That matters because of the comment in firstSpeedClicked. The comparison is still Float against Float, so nothing changes in how values are compared. The negative-value fallback now lives in the interactor's getter, so the presenter doesn't need to know about it.

Other callers of the old speed accessors, such as the playback service or a settings screen, probably need the same update, and I'll check for any remaining compile errors. A test should pin down three things: clicking a different speed stores it, refreshes the button state and changes the audiobook speed; clicking the current speed does neither; and on SDK below 23 the speed controls are hidden.